The activity that bridges the game engine to Android has grown several small readability problems. Some local variables have names that say the wrong thing: in the display-cutout code, the variable called "old safe top" actually holds the bottom inset. There are leftover no-op statements, a stray double semicolon, raw API-level numbers where named version constants would read better, and throwaway temporaries. I'd like this cleaned up so the code says what it does, with no change in behaviour for savePhoto, fileIsExists, brightness, IMEI, install, emulator detection or safe-area reporting.

The activity is a large dispatcher that receives module and function names from the engine and calls Android APIs. Most of it works. The trouble is names and leftovers that mislead a reader. The worst case is the safe-area calculation in the SystemData branch. It reads the top inset into safeTop, then reads the bottom, left and right insets into variables named oldSafeTop, oldSafeLeft and oldSafeRight. It raises safeTop to whichever is largest. "oldSafeTop" holding getSafeInsetBottom is actively confusing. Someone reading it could easily think the code compares an old and a new top value, when it really takes the maximum of all four insets. I'll rename them safeBottom, safeLeft and safeRight. I'll keep the comparison order and the assignment into top exactly as they are, so the reported value does not change.

Several other spots are in the same spirit. In savePhoto's background Runnable the local is called file1 for no reason, so I'll rename it to file. That is a local in the anonymous class's run method. Even if the enclosing method had a local called file, it would only be shadowed, which the compiler allows there. Still, I want to glance at the enclosing method to avoid confusing anyone. In fileIsExists the flag reval becomes exists. The early return false in the catch stays as it is.

Some statements do nothing. Right after requestFocus in onCreate there is a bare getApplicationContext() call whose result is discarded. Removing it has no effect, because the getter has no side effects anyone relies on. The SetBright branch has a doubled semicolon after jsonObject.getInt("bright"), which is harmless but sloppy. In GetBright, the temporary ret only exists to be returned, so the method can return SystemBright.getSystemBrightness(this) directly. In GetSimulatorType, the temporary Context context = this only feeds EmulatorHelper.isEmulator. Passing this directly is equivalent, because the argument is evaluated in the activity's method scope and not inside the anonymous OnEmulatorListener. Inside the listener, this would refer to the listener, but I'm not moving anything there.

The version checks compare Build.VERSION.SDK_INT against 26 for the IMEI path and 24 for the FileProvider path. I'll replace those with Build.VERSION_CODES.O and Build.VERSION_CODES.N. The values are the same, so the conditions and the >= comparisons stay identical. The gain is that the next reader doesn't have to look up what 24 means. The existing comment about API 24 content URIs still matches.

I could go further, for example restructuring the long if/else chain on vcModule and func into a map of handlers. I could also extract the cutout logic into a helper that returns the largest inset. That would be a real refactor, and in a bridge file that the engine calls by string name, it carries risk with no behavioural benefit. I'm deliberately keeping this to renames and dead-code removal, so that it reviews easily as a no-op and doesn't touch the callback strings such as "GetSimulatorType" or the FileProvider authority suffix.

Since nothing is meant to change, a test should confirm equivalence rather than new behaviour. The most valuable check is the safe-area result. With insets where bottom, left or right exceeds top, the reported top should still be the largest of the four. With a null cutout, the existing fallback should apply. fileIsExists should return true for an existing path and false for a missing one. GetBright should return the same value getSystemBrightness reports. Beyond that, a clean compile and a smoke run of savePhoto and emulator detection on a device should be enough.